The category DAO and its sibling DAOs talk to the database through types and methods with unclear short names, such as v_2, x_2, f_2, b(), c(), m(), j(), and a C(value, index) call with reversed argument order. Reading a transaction or a bind sequence means guessing what each letter does, and adding a DAO method safely is error-prone. The DAOs should use the standard, self-describing Room and SQLite names for the same operations, with behaviour unchanged: same SQL, same transaction boundaries, same nullability, same resource cleanup. That makes the persistence layer reviewable and lets it follow the library's documentation.

CategoryDao currently holds its database as v_2 and builds adapters that extend j_2 and z_2. Each write follows the same pattern. It calls b() as a guard, c() to open a transaction and m() after the write succeeds, and it calls j() in finally. clear() takes a statement with a(), runs it with j() and returns it with c(statement) in finally. getAll() gets a query from x_2.s(sql, 0), reads it through l(query), looks up columns by name with b_2.a and calls z() on the query in finally. From the shape of the code, these map one-to-one onto Room. b is assertNotSuspendingTransaction, c is beginTransaction, m is setTransactionSuccessful and j is endTransaction. On statements, r, m and C are bindLong, bindNull and bindString. x_2.s and z are RoomSQLiteQuery.acquire and release.

The problem is not a functional bug but legibility. The short names hide the control flow that the comments work hard to explain. The same letter also means different things depending on the receiver: j() ends a transaction on the database but executes an update-delete on a statement, and m() is either setTransactionSuccessful or bindNull. That is exactly where someone adding a method will get the order wrong.

I'm renaming to the real Room and SupportSQLite names instead of writing a local wrapper layer or adding more comments. The DAOs already have the shape of Room-generated code: an insertion adapter with a query string and a bind hook, and a shared statement with acquire and release. So the library's own names fit without any restructuring, and they line up with its documentation. A wrapper would just add a third vocabulary on top of the two we already have.

The parts I have to watch are the ones where the rename is not purely mechanical. The old C took the string first and the index second, so every bindString call must swap the arguments. Getting that wrong would write a name into the tag column or fail at runtime. The bind positions 1, 2 and 3 and the null checks must stay exactly as they are. The insert adapter's f(array) becomes insert(array), and in ThemeMakerDaoImpl e(dto) becomes the single-object insert, so the overloads must still resolve to the same paths. The SQL strings stay untouched, including nullif(?, 0) with INSERT OR REPLACE and the LIMIT 36 in IconDao. The finally blocks keep their order: endTransaction before releasing the delete statement, and cursor.close() before query.release().

This cannot land in one file alone. Every class typed against v_2, j_2, z_2 or f_2 stops compiling once the database is passed in as RoomDatabase. So IconDao, ThemeMakerDaoImpl, ThemeMakerInsertionAdapter and the deletion and update adapters have to move together, along with whatever constructs these DAOs. The callers probably need a look to confirm they already hand over a RoomDatabase. Some comments still mention letters such as b, c, m and j, so I should check that they still read correctly.

A test should show that behaviour has not moved. That means an in-memory database round trip: insert categories with id 0 and get generated ids, insert a row with an explicit id and get it replaced on conflict, and store a null name or tag that reads back as null, not "null". It should also check that string fields land in the right columns, which catches a swapped bind. clear() must leave getAll() returning an empty, non-null list, and addAll with an empty array must insert nothing. For IconDao, a table with more than 36 rows should still return 36.